In IHealthCircleDataApiService's companion object, SERVICE is built from ROUTER, but ROUTER is declared further down. A comment then has to argue that this forward reference is fine. Readers should be able to see the prefix before it is used, without a note explaining why the ordering works.

The companion object builds SERVICE as ROUTER plus "health_circle_data_api_service", but the private ROUTER constant ("/common_qt_health/") sits at the bottom, after REQUEST_SUCCESS. Kotlin accepts this because ROUTER is a compile-time constant. Still, anyone reading top-down meets SERVICE before the prefix it depends on, which is why the KDoc has to justify the ordering. The simplest fix is to declare ROUTER first and keep its note that it is private, so subinterfaces declare their own copy. Once the reference is no longer forward, the justification can go, and SERVICE's KDoc just states the resolved path.

The values stay exactly the same. SERVICE is still "/common_qt_health/health_circle_data_api_service" and REQUEST_SUCCESS is still 0, so callers and route registrations are unaffected. Subinterfaces that mirror this layout probably deserve the same reordering. A simple test should assert SERVICE's resolved string so a future move cannot silently change it.